When a channel purchase fails and the server's error body isn't valid JSON in the expected error shape, the app crashes instead of telling the user something went wrong. Malformed error bodies should degrade to a generic error message.

In the failure branch of the purchase callback, the error body is read into a string, and any IOException from that read is only printed. The string then goes straight into gson.fromJson as an ApiError, and apiError.getError() is handed to view.showError. If the body is malformed JSON, fromJson throws a JsonParseException, which nothing catches. If the body is empty, or the read failed and left nothing usable, fromJson probably returns null, and getError() then throws a NullPointerException. Either way the callback dies and the user gets a crash instead of a message.

I'll wrap only the parse in a catch for JsonParseException, keeping apiError null on failure. Then a single null check covers both the bad-JSON and the empty-body cases, falling back to "Error: Data could not be fetched". I'm not catching a broad Exception, so real bugs still surface. The 503 and other status branches stay untouched. Tests should feed a non-JSON body and an empty body and assert the fallback text reaches showError, while a valid ApiError body still shows its own message.